The hold-money adapter decides whether to offer the open button, the close button, or neither by asking the trade function config for the "1-21-6" and "1-21-7" items. The adapter should get these items through the quote manager instead, as related call sites across the app are also being brought onto revised accessors, so the same lookup stays consistent everywhere.

Today the adapter calls getTradeFunctionConfig().getItems(businessType, code, null) twice, once with "1-21-6" for open and once with "1-21-7" for close. Availability is just a null check on each returned list, so an empty list still counts as available. Open wins when both are present, close is used only when open is absent, and with neither the button is removed from the layout. I switch both calls to getQuoteManager().getItems with the same arguments and leave the null checks and precedence logic alone, so the button behaviour should not change.

The main risk is that the quote manager's getItems does not return the same thing. I still need to check that it returns null, not an empty list, for an unconfigured code, because that difference would decide which button appears. I also need to check that it returns the same lists for the same businessType. A test should cover all four open/close combinations, including an empty but non-null list, and confirm that open still takes precedence.